When a user types quickly in the airport search, several loads run at once. A slower, older request can finish last and overwrite the list with results for a stale query. Only results for the most recent search should be shown.

Right now `loadAirports` starts a fresh `CoroutineScope` on `Dispatchers.Main` for every call, and nothing cancels the earlier ones. The only guard is the `searching` flag. That flag drops results once a short query has reset it, but it stays true across consecutive long queries. So when a response for "lon" arrives after the one for "london", it still passes the check and replaces the newer list. Cancelling earlier scopes would need a stored `Job` and changes to how scopes are made. Instead I'll bump a counter each time a load starts, capture its value in the coroutine, and render only if it still equals the current counter as well as `searching` being true.

Both the increment and the comparison run on the main thread, so no synchronization is needed. `view.hideProgress()` still runs for stale responses, which can hide the spinner while the newest load is still running. The error handler path probably needs a look too, because it may also act on stale loads. A test should fire two loads, complete the newer one first, and assert that the older result never reaches the view.